When track info falls back to showing only an item's title and description, the result should match the path where a lookup completes. The pending lookup and waiting item should be cleared, and the info dialog should open scrolled to the top. Today this fallback goes through helper calls whose effect on that state is unclear, so the two ways of opening the dialog may not leave the activity in the same state.

Right now ShowTrackDialogTask.run removes dialog 3 and calls removeTrackInfoErrorCallback and removeTrackInfoDialogCallback. It then fills the title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfo before setting showingTrackInfo and calling showDialog(2). Whatever the reset should be is buried in those three helpers. The matching lookup callback uses the same helpers in a different order, calling removeTrackInfoDialogCallback only after showingTrackInfo is set. Other activities use similar helpers, and some of those have names that have nothing to do with track info. I want the reset stated directly at the top: set infoTask and pendingItem to null, and set trackInfoScrollY to 0 where refreshTrackInfo used to run. Every field is then set before dialog 2 reads it.

I am writing to the fields directly rather than repairing the helpers, so that every fallback and callback does the same visible thing. For that, the fields on the outer activity have to be reachable from this class. I also need to check whether the helpers still have other callers once these calls are gone. A test should run the task with a lookup pending and the dialog scrolled. It should then check that infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty, that the title and description come from the item, that showingTrackInfo is true, and that dialog 2 is shown.